The settings click listener builds its Intents with `fragment.j()`, an unclear name that does not say it is the context the activities are launched from. The icon-pack chooser, suggestion-order, hide-apps and shortcut-chooser entries should build their Intents from the fragment's context in a readable way. They should keep launching the same screens with the same extras and request code.

`UiClickListener.onPreferenceClick` switches on `mode`. Mode 0 opens `ChooseAPPActivity` with "isIconPack" through `startActivityForResult` using request code 162. Mode 1 opens `ChangeSuggestionOrderActivity` and mode 2 opens `HideAPPActivity`. The default case opens `ChooseAPPActivity` with "isShortcut" and "hideFab". Every Intent gets its context from `fragment.j()`, and it is unclear what that call means. A reader has to look it up to be sure it is the host context. `SettingsClickListener` uses the same pattern for About and Backup, so I'm changing both files in the same way.

I'll use `fragment.getContext()`, which is the standard Fragment accessor. I'm choosing it over `requireContext()` so that behaviour stays as close to the current call as possible. `j()` probably returns the same nullable context. That still needs a check before I rely on it. If it threw on detach instead, `getContext()` would return null and the Intent constructor would fail later. That only matters if a click arrives while the fragment is detached. Extras, request code and target classes do not change. A test should confirm that each mode starts the expected component with the same extras, and that mode 0 still uses request code 162.